The tasks screen tests never go through the task editor or the schedule dialog. Under Robolectric, typing into a dialog never lets the test go idle. So one test adds its task by calling the view model directly, and the clash test only asks the clash detector about a hand-built block. Both pass even if the dialogs themselves break, for example if the add button or the schedule dialog's clash refusal stops working. I want these tests to use the real dialogs the way a user does, and to check what the user sees and what gets stored.

Right now the test class runs at a 411dp-wide screen. Its show helper takes an optional TasksViewModel and passes it to TasksScreen, falling back to a keyed viewModel(). The test that adds a task builds its own TasksViewModel, hands it to show, and calls addTask on the UI thread with a title, two stars and tomorrow's date. A comment says typing into the editor dialog never idles. The planned-block test ends by building a block that overlaps football practice and asserting that BlockClashDetector.findClash labels it "Football". Neither test clicks through the dialog it claims to cover.

The hang seems tied to the width: at 411dp a dialog holding a text field keeps Robolectric from idling. I can get the same dialogs to settle by running at a 320dp-wide screen and keeping the 891dp height. That is a much smaller cost than bypassing the UI. The appointments screen test has the same problem and gets the same qualifier. I'll put a one-line comment above the config explaining the 320dp width, so nobody widens it back.

With the dialog usable, the add test opens the editor through openCompose = true. It replaces the text in the field labelled with the tasks_task_title string, taps "+", picks the time_tomorrow chip, and presses tasks_add_button. I think the "+" step raises the star reward from the editor's default, which replaces the explicit starsReward = 2 the old call passed. That still needs checking against the editor. To find the field, I match on hasSetTextAction plus the label text, because the same label may appear in other nodes. Dialog buttons are matched with an isDialog ancestor so they don't collide with screen text. The "+" and tomorrow buttons may sit below the fold at 320dp, so they get performScrollTo before the click. The assertions on the week section count and the deadline text stay as they are.

Since the test no longer calls the view model, the show helper drops its vm parameter and stops passing viewModel. That means TasksScreen has to supply its own default view model when none is given. I'll confirm its signature allows that. The TasksViewModel and viewModel() imports then go away. The new test actions need performScrollTo, performTextReplacement and hasSetTextAction imports.

For the clash case, after the block is booked at 18:00, the test taps task_reschedule. It replaces the task_block_start field with "16:30" and presses common_save. Two things should hold. First, the dialog shows a node reading the warning sign, the task_block_clash string, and "Football". Second, the planned block in the repository is still equal to the original block. The direct findClash check tested the detector. This checks that the dialog actually refuses the save and reports why, which is the behaviour the old comment described but never exercised. I keep the earlier assertNull check on the booked block, because it shows the starting state has no clash.

There are a couple of edge cases. If the save button stays enabled but saving is silently dropped, the warning assertion catches it. If the warning appears but the block is still moved, the repository assertion fails. The text replacement only sets the start. I assume the end either follows the start or the overlap with football is enough to trigger the clash. Probably worth checking if the test turns flaky. If the 320dp qualifier stops being enough on a future Compose version, these tests will hang rather than fail cleanly, and the config comment is the only hint about why.